InformMemberHeaderView's view binding, and several sibling binders, look up views through `Utils.d`, a helper whose name says nothing about what it does. The lookups should clearly read as required, typed view bindings, matching the standard ButterKnife helper the divider bindings already use. Then a missing view or wrong type is easy to understand and diagnose.

Right now the `InformMemberHeaderView_ViewBinding` constructor assigns `ivHeadAvatar`, `ivVipLog`, `usernameTxt` and `jobTxt` through `Utils.d(source, id, description, Class)`. The name is unclear. Nothing at the call site says whether the view is required or whether the cast is checked. Neighbouring binders already call `Utils.findRequiredView` by name, so this file is inconsistent with them. I want each typed lookup to go through ButterKnife's `findRequiredViewAsType`, which takes the same four arguments in the same order. That makes each line a drop-in rename with no reshuffling of ids, description strings or class literals. Whether `Utils.d` behaves identically still needs a look. The new calls will require each id to be present and the view to match the requested type.

The same rename applies across the other binders that use `Utils.d`: the contact view holders, the invite management holder, the anonymous message activity and the equity header holder. In `MyRecommendContactViewHolder_ViewBinding`, the `TextView.class` literal refers to the imported custom view class, and I leave that as it is. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.